The edit-user-profile view model does not build. Its calls to page validation, the Android context, and the update-profile and image-resize interactors do not match the APIs those classes actually offer. Until it compiles, users cannot edit and save their profile, which also blocks the related profile-page and routing-question work. The view model should call the existing APIs as they are. Checking the current page, advancing to the next page, saving with validation of every group, and picking a logo scaled to 468 by 468 should all keep working as before.

Right now the view model builds its page checker with the fully qualified name de.elmenex.messeapp.core.presentation.profile.PageSelectionController. As far as I can tell, that controller lives inside the injected inputValidator, so it needs that instance and has to be created as inputValidator.PageSelectionController(profileLiveData). This happens in three places: the silent current-page check, goNextPage, and the save path. The controller's selectPages also differs from what the code assumes. It takes an array and a savePressed flag, not a vararg with highlightInvalid. So the save path passes questions.toTypedArray() with savePressed = true. goNextPage wraps the current question in arrayOf(...) and passes savePressed = false, because the user is paging, not saving.

The other mismatches are simple. contextProvider() exposes context as a property, so the call parentheses go. The two interactors expose a generic execute rather than updateUserProfile and resizeProfileImage. I keep the same arguments for both: the stored original next to the urlified edited profile, and the uri with 468 by 468. I am not adding wrapper methods with the old names, since aligning the callers keeps one convention across the interactors.

One thing still needs a look. goNextPage's comment says the page stays highlighted when invalid fields block moving forward. I need to confirm in the controller that savePressed = false still highlights, or at least still reports selected pages, so that hasSelectedPages() blocks navigation. The early return depends on that. A test should cover three cases. An incomplete current page stops goNextPage. A save with any incomplete group elsewhere reports selected pages. A complete profile lets both proceed, with the update interactor receiving the original and the urlified copy.